In HomeFragment, the loop that builds the home tabs stores each tab entry in a local called `temp`. The name says nothing about what the entry is, which makes the tab-building code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop walks mListMap by index. For each entry it appends the "val" field plus an underscore to a StringBuffer, which later gets split into the tab titles. It also creates a HomeSubFragment from the "k" field, passed through Tools.getInstance().getInt, and adds it to mFragmentList. Each map entry describes one home tab, but the local holding it is called `temp`, so a reader has to work that out from context. I'll rename it to `tabMap` so it reads as the map for one tab.

This is a pure rename within the loop body. The keys, the append order, the trailing underscore and the fragment creation all stay the same, so titles and fragments still line up one-to-one. The variable's scope ends with the loop, so nothing outside it needs touching. I could pull the loop out into a helper, but that's beyond this cleanup. No new test is needed. Existing behaviour should simply match, with the same titles in the same order and one fragment per entry.